The ad views and other classes in the app read their resources through the `app.main.activity.ResourceIds` indirection, not through the app's generated resource class. For example, `QfqBannerAdView` uses it to read its `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` attributes. Resource lookups should go straight through the application's own `R` class under `com.xmdt.cheese` so the views resolve the same IDs the build generates.

Right now `QfqBannerAdView` imports `app.main.activity.ResourceIds`. Its constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqBannerAdView` and reads three values by index: the interval (default 30 * 1000), the ad code, and autoLoad (default false). It then recycles the array. The plan is to reference `com.xmdt.cheese.R` directly everywhere instead of going through that parallel holder. The same swap is happening in `FeedAdView`, `QfqNativeAdView`, `QfqSdkManager` and `SplashActivity`, so this file has to move too. Keeping a single holder for some classes would leave two sources of IDs that could drift apart.

Only the import and the class qualifier change in this file. The defaults, the attribute names and the recycle call stay exactly as they are. What needs checking is that `R.styleable` really defines `QfqBannerAdView` with the `_qfq_interval`, `_qfq_banner_ad_code` and `_qfq_auto_load_banner` indices. Otherwise compilation fails. A test should inflate the view from XML with those attributes set and confirm that interval, adCode and autoLoad match. It should also check that the defaults apply when the attributes are omitted.